Once a SizeQuery's owner is cleared, its Volley request queue threads keep running and its coroutine scope is never cancelled, so work and threads outlive their owner. Separately, when a request fails, the logged error shows a byte-array reference instead of the server's error body, which makes failures hard to diagnose.

Today SizeQuery builds its own scope from a plain Job on Dispatchers.IO and a queue from Volley.newRequestQueue, and nothing ever tears them down. The class can override onCleared, so it probably sits on a ViewModel-style lifecycle, and that hook is the natural place to release both. In onCleared I cancel the scope so any suspended call still running is cancelled, then stop the queue so its dispatcher threads end. I prefer stopping the queue over only cancelling its pending requests, because the threads themselves are what outlive the owner. After clearing, the instance is not meant to serve further calls, which fits the lifecycle. A test should check that the scope is no longer active after onCleared.

The error listener builds errorStr from networkResponse.data.toString(). On a ByteArray that prints the array's identity, not its bytes. Switching to decodeToString gives the body as UTF-8 text. Malformed bytes are replaced rather than throwing, and a missing response still falls back to an empty string. The caller-facing message is unchanged, since the raw body only goes to the log. A test should pin down that a stubbed error response logs its body text.